Several shared static fields in the central cache class have names that don't match what they hold, and that makes the game flow and UI code hard to read. The "loader" fields actually hold the primary and fallback font renderers. The "series info" field holds the arena rating screen. The "last entry" field is really the shared in-game GUI sprite sheet that every widget draws its frames from. The cache's private maps have the same problem. I want these named for what they contain, with no change in behaviour, saved data or rendering, so that future work on fonts, the rating screen and the UI is less error-prone.

Right now the game's state machine reaches into `Cache` for a handful of shared objects. `Cache.primaryLoader` and `Cache.secondaryLoader` are typed as `StringUtil`. A `FontTextHelper` goes into the secondary one at startup. The primary one gets a `BitmapFont` built from the `.fnt` pages, and it falls back to the secondary whenever loading those pages throws. `Cache.seriesInfo` is an `ArenaRatingScreen`. It is created in `STATE_LOAD_GAME`, loaded and saved alongside the record store data, updated and painted in `STATE_TRANSITION`, and reset through `onChange` on `ACTION_INFO`. `Cache.lastEntry` is the `Sprite` loaded from "ingame_gui.bin" in `STATE_GUI_INIT`. The frame drawer, border drawer, scroll bar, select list, scrollable text and timed button all read frames from it.

The trouble is purely one of naming. "Loader" suggests something that fetches resources, but these are text renderers. "lastEntry" sits right next to `addEntry` and `clearEntries`, so it reads as if it were the most recent sprite registered in the entries map. It isn't, and that's a real trap for anyone touching the cache's eviction logic. "seriesInfo" says nothing about the rating screen it holds. So I'll rename them to `primaryFont`, `secondaryFont`, `ratingScreen` and `guiSprite`. While I'm in `Cache`, I'll also give the private maps names that match their roles: `loadedFiles`, `queuedFiles` and `boundSprites`. The oddly suffixed `removeFile2` becomes `removeFile`.

I'm keeping this a plain rename rather than wrapping the fields in accessors or moving them into a dedicated UI or font holder. The codebase uses public static fields on `Cache` everywhere. On a MIDP target every extra method and class costs jar size. A rename carries no risk of changing initialisation order, and it keeps the change reviewable as mechanical. A restructure could come later on top of readable names.

I need to make sure the semantics stay identical. The `instanceof BitmapFont` check in the flag-select path still works, because the declared type stays `StringUtil`. Each fallback still assigns the secondary font to the primary. The secondary font is still assigned before any primary assignment can fall back to it. The GUI sprite is still null until `STATE_GUI_INIT`, and the widgets still cache frame bounds lazily on first use, so the timing of that first access doesn't change. In the save and load paths, the rating screen's `loadFromStore(false)` and `saveToStore(false)` calls keep the same position relative to the version byte and the other stream reads and writes. That keeps the record format untouched, so existing saves load.

Every reference across the project has to move together. That covers the game controller and the widget classes listed above, plus anything else that touches these fields, which I'll find by searching the whole source tree rather than trusting my memory. `removeFile2` is private, so its callers should all be inside `Cache`, but I'll still check that. There's no reflection on field names in this environment as far as I know, so the compiler should catch any reference I miss.

For verification, a clean compile is the main gate. Beyond that, a test should pin down three things. A save written before the rename still loads with the same locale and rating data. Removing the bitmap `.fnt` pages still drops text rendering back to the fallback font. The menus, borders, scroll bars and buttons still paint the same frames from the GUI sheet.